The second-screen web views currently grant camera, microphone and any other requested resources to whatever page asks, and they follow every link in place, including links to outside sites. Only the app's own bundled pages should get those resources and stay in the view. Any other link should open in the device's browser instead.

Right now `onPermissionRequest` in `LGSecondScreenActivity` grants `request.resources` no matter which origin asked. `shouldOverrideUrlLoading` calls `view.loadUrl` on every URL and then returns false, which also hands the same navigation back to the WebView. So a remote page can end up loaded in the view, next to the page bridge, and be given camera and microphone access. The app's own pages are `file:` URLs, so the scheme is the obvious line to draw. I deny permission requests whose `request.origin.scheme` is not "file".

For navigation, I put the decision in a shared `staysInApp(url)` on `RootApplication`. `SecondScreenActivity` needs exactly the same rule, and putting it there keeps the two activities in step. The function returns true for `file:`. For any other scheme it fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, because it starts from the application context. If no app can handle the link, it catches `ActivityNotFoundException` and the link simply does nothing. In both activities I return true after loading. That way the WebView doesn't also process the navigation, and blocked links don't load at all.

A test should pin down three cases. A `file:` link loads in the view. An http link launches the browser and leaves the view unchanged. A permission request from a non-file origin is denied.